On the buyer order list for Tyre78, the status chips misbehave: after tapping "Ordered" (which has no orders, so the empty state shows) and then tapping "Pending", the pending pre-order never appears. The list should always show the status the user just tapped. Nearby issues in the same screen also need fixing: a chosen order or payment date should really apply to the query and stay applied on later reloads, a failed page load should not leave the spinner running or skip a page, and the back-press handling should not pile up each time the screen's view is recreated.

The Tyre78 chip handler is the core bug. Positions 1 and 2 map to status ids 6 and 7, and positions above 2 shift down by 2, so "Ordered" at position 3 becomes id 1. But the handler compares selectPosition, which holds a mapped status id, against the raw position, and only remaps inside the else branch. After "Ordered" is picked, selectPosition is 1. A tap on "Pending" at position 1 then matches, the mapping is skipped, and ps stays 1, which is probably why the list keeps showing "Ordered" instead of pending. The fix is to compute the mapped ps first and compare selectPosition against that, so both sides use status ids. Position 0 ("All") still maps to 0.

getOrderList has a quieter flaw. It takes _paymentStatusId, _orderStatusId, _orderDate and _paymentDate, but ignores them and always passes the vm.filter fields to vm.orderList. The date picker calls getOrderList(_orderDate = orderDate) or getOrderList(_paymentDate = paymentDate) and never touches vm.filterOrderDate or vm.filterPayDate, so the picked date is dropped. I could just pass the arguments through, but the defaults come from fragment fields such as paymentStatusId, which may not match the view-model filters the rest of the screen uses. So I make the defaults read from the vm filters, pass the parameters through in the same order vm.orderList already gets them, and have the date picker also write vm.filterOrderDate or vm.filterPayDate. That keeps the date in place for later calls that rely on defaults, such as refreshes or status changes.

Paging needs care. getOrderList now records pageNumber = _page when it fires a request. In the observer that handles page results, an ERROR status does nothing today, so pbLoad keeps spinning and the page counter stays ahead. On error I hide pbLoad and step pageNumber back to _page - 1, but only if pageNumber still equals _page. If a newer request has already moved the counter, a late failure must not undo it.

The back-press callback is added with addCallback(callback) on the activity's dispatcher, so it lives as long as the activity. If the fragment's view is destroyed and recreated, registration probably runs again and callbacks stack up or outlive the view. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed with the view.

The test should pin down the chip sequence itself. Open the orders tab as the Tyre78 owner and wait for the pre-order V-002781. Tap the chip at position 3 ("Ordered") and wait for the error/empty view to be visible, since nothing is at that status. Then tap position 1 ("Pending") and check that V-002781 is listed again. To support this, I'll split the existing test helper into one that opens the orders tab and one that checks the list for the pre-order, so the new test can reuse both.